The API base URL is hardcoded in the service locator for both the auth and the main Retrofit clients. The backend address therefore can't change per build or flavor without editing code. Both clients should take the address from the build configuration, so each build points at the right server.

Right now ServiceLocator builds two Retrofit instances. One is authApi on the plain client. The other is api on the authed client, whose interceptor ordering comment notes that RetryInterceptor only sees requests AuthInterceptor has already processed. Both use the same literal base URL string. The generated BuildConfig already declares an API_BASE_URL field. So the build system has a place for the address, but the code ignores it, and the two can silently drift apart. I'll import com.tormenia.app.BuildConfig and pass BuildConfig.API_BASE_URL to both builders. I don't want a second constant in this file, because that would just move the duplication.

The build side also needs a look. The generated field currently holds a placeholder, ${api.base.url}, rather than a real URL. If the property isn't resolved at build time, Retrofit's baseUrl probably rejects it when the object initializes. Retrofit also requires the URL to end with a slash. A test should check that the built API_BASE_URL parses as an HTTP URL and ends in "/". It should also check that both clients use that same value.